The flagship store id is still read through a getter method, `getStoreId()`, on the provider, while its sibling providers read state through Kotlin properties. Callers in the SSR result screen and the banner and carousel logic want to read it the same way, as a `storeId` property. Every call site should compile against that property and keep its current null-means-no-store meaning.

In this view model, three places ask the flagship store provider for its id through `getStoreId()`. `updateCityNameFromResults` bails out when there is no store. `isStoreFilterActive` compares the id with null. `resetBrandedStoreIfActive` returns false early when the id is null, and otherwise clears the id and resets `storeNameHolder`. The provider implementation turns the getter into a `storeId` property with a custom getter. The getter still reads from screen info in the sub-search web view and from the active session's flagship filter elsewhere. Once that interface member is renamed, the old method calls stop compiling, so I only need to swap them for property reads. None of the logic changes.

I want a custom getter and not a stored value, because the store id can change over the session. Each read must reflect the current filter, as the banner comments note. The same swap is needed in the carousel logic classes, the store banner and end-result view models, and the Dagger module that seeds `StoreNameHolder`. Other callers may exist and still need a search. Existing tests that stub `getStoreId()` on mocks probably need to stub the property instead. They should still pin down that reset returns false without touching store info when no store is set.